Presenters in com.pellador.training.presenter still get their model types from scattered packages (module.model.contract, module.model.source, core.model.contract, mvp.model.contract). The model contracts are now consolidated in a single contract package. Each presenter should be typed against the consolidated contract so that presenter and model wiring stays consistent and compiles.

WrongQuestionPresenter extends BasePresenter<ExamResultView, ExamResultModel> and takes an ExamResultModel in its constructor, which it passes straight to super. The other presenters have the same problem: each one imports its model from one of the legacy packages. Across the presenter package the model interfaces are being replaced by contracts in com.pellador.training.e.a.l2.contract. For this presenter that means SyncContract. I am only retyping the generic parameter, the constructor argument and the import. The view type, TAG and the body stay as they are. I am not adding adapter classes, because that would leave two parallel model hierarchies in place.

The risk lies in whatever the presenter body calls on the model. I still need to check that SyncContract exposes the same methods that ExamResultModel did, with compatible observable return types. I also need to find every place that constructs WrongQuestionPresenter so those callers pass a SyncContract implementation. A compile of the module is the first check. After that, a test should confirm that the presenter still loads wrong-answer results into ExamResultView through the new contract.